The live-category sort test does not test what a user does. It writes the saved sort preference straight into the session, reopens the category list and checks the order. It never touches the sort icon or its dialog. If that icon, the dialog's A–Z and Z–A choices or its OK button stopped reordering the open list, the test would still pass. I want the test to sort through the UI the way a user would: open the live categories once, pick Z–A and then A–Z in the dialog, and see the rows reorder each time.

Right now `savedCategorySortOrdersTheRowsByName` calls `UserSession.INSTANCE.setLiveCatSort` with "3" and then "2". Each time it reopens the live categories and checks whether "Sports=1" comes before or after "News=2" in the rows. So it only shows that a freshly built list reads the stored preference. Nothing checks that choosing a sort in the dialog reaches the list already on screen. That is the path users take. The other tests I am reworking make the same move away from calling helpers directly: the playlist rename and delete now go through the Home row's buttons, and the channel pick goes through the picker's row.

I want to open the list once and keep that same `RecyclerView`. Then a small helper clicks `iv_sort`, takes the dialog from `ShadowDialog.getLatestDialog()`, checks the `rb_ztoa` or `rb_atoz` radio button and presses `btn_positive`. Keeping the one list instance matters. Reopening would let a broken live update hide behind the stored preference again. I check the radio button with `setChecked` rather than clicking it. In a RadioGroup that should still update the checked id, but I need to confirm that the dialog reads the choice on OK and does not react only to click events. The reorder may happen after a background load, so I poll with `waitFor` until the expected order appears and only then assert, with the rows in the message. I still need to make sure `waitFor`, `Dialog` and `ShadowDialog` are available in this test class.

The test should pin down both directions. After Z–A, Sports comes before News. After A–Z on the same list, News comes before Sports. Going ascending second also shows the dialog can undo an earlier choice. Once the test no longer touches `UserSession`, its import goes. I will also rename the test so it says it drives the sort dialog rather than a saved setting.